Several server-backed tests each copy the same login setup. They pull the "associacao" seed, pick a member by its position in the "Associados" array, rebuild a ClasseAssociado with its vehicle list and store it in Globals. The virtual card test does this to log in as Maria. This repetition is fragile because the member is chosen by array index rather than by identity. Each test should be able to log in as a member by CPF in one step, the way a real login leaves the session, and keep only the setup that is specific to it.

Right now placaEscolhidaMostraOCartaoDoAssociadoComEla builds Maria by hand. It reads the seed's first "Associados" entry as a JsonObject, deserializes "Associado" into ClasseAssociado, converts "ListaVeiculos" to ClasseVeiculo[] and wraps it with Arrays.asList. Then it calls gravarDadosUsuario and writes the first "Associacoes" entry with gravarDadosAssociacao. FurtoRouboTest, AssistenciaAidTest and FinanceiroTest carry near-identical copies. FurtoRouboTest even picks members by index (0 and 1), which silently breaks if the seed order changes.

I'm moving the member part into a shared helper on TesteComServidor, entrarComo(cpf), and having tests call it with a CPF such as "52998224725". Keying on CPF matches how a user actually logs in and is stable against reordering. FinanceiroTest wants the resulting ClasseAssociado back, so the helper should return it. I keep storing the association in each test, because tests differ in when and how they need it. FurtoRouboTest writes it before the member, while this test and AssistenciaAidTest write it after. So the helper shouldn't impose that. I still need to check how the helper gets the member, and that it sets the vehicle list just as the removed code did. This card test depends on the plates being present.

Here, that leaves only Gson and ClasseAssociacao among the domain imports. JsonObject, Arrays, ClasseAssociado and ClasseVeiculo go. The test's assertions stay as they are. If the card for the chosen plate still shows Maria's data, that confirms the helper stores the member the way the old inline code did.